The JSON utility's serialization method now goes by a different name, and the beauty settings class still calls it by the old one. Every place that saves the basic beauty configuration (makeup, individual beauty items, filter, reset and the general save) has to follow. The same applies to the pro beauty settings and other callers across the app. Saved settings must keep being written to the same preference in the same JSON form, so that existing users' stored beauty configuration still loads after the update.

Each write path in BeautyBasicSetting saves the same way: it serializes the in-memory saveInfo with JsonUtil.toJson and passes the string to BeautyBasicPreference.getInstance().setTencentBeautySetting. That covers the makeup setter, the beauty-node update (which appends the sub-node only when no matching entry exists), the filter setter, the reset path and the plain save near the end. The serializer is now called toJsonString, and these five calls are what tie this class to the old name.

I could add a toJson alias in JsonUtil so nothing here has to change. But the same rename runs through BeautyProSetting, YoungViewModel, MainViewModel, AccountPreference, MessageContent and other callers, and MainViewModel also moves from fromJson to fromJsonClass. Keeping an alias would leave two names for one operation, so I update every call site to toJsonString. Inside this class only the method name changes. The preference key, the object being serialized, the AppMethodBeat markers and the order of operations all stay as they are. In particular, the reset path still writes the cleared beauties list before refilling memory, so loadSettings keeps restoring the defaults from that empty list.

What I still need to confirm is that toJsonString gives the same output as the old method, including for null input. YoungViewModel's comment relies on a null model storing the JSON of null. Strings already stored have to parse back the same way. A test should serialize a populated saveInfo (makeup, filter and several beauties), read it back through loadSettings, and check that the objects are equal. It should also check that after a reset the stored JSON holds an empty beauties list and reloads as the defaults.